The signed-in customer's details from GET api/customer are modelled twice: once as ProfileDetail and once as a separate ProfileDetailResponse. The two drift apart and have to be kept in step by hand. One model should serve everywhere, and existing call sites should keep compiling.

Right now ProfileDetail extends BaseResponse and holds the editable fields, such as contact_phone, country_code and birthday. Alongside it, this file and several others import a distinct ProfileDetailResponse type. I want ProfileDetail to be the single type. To do that I make it extend ProfileResponse instead of BaseResponse, so it can go wherever a profile response is expected. ProfileResponse probably already derives from BaseResponse, so the base fields likely stay available, but I still need to check that. ProfileResponse also has to be open and have a no-argument constructor.

Renaming every use of ProfileDetailResponse across the repositories, callbacks and view models would touch a lot of code. Instead, I import ProfileDetail under the alias ProfileDetailResponse in each file that uses the old name. The bodies of those files then stay as they are. This file imports ProfileDetail both plainly and under the alias, and Kotlin allows that. After that I need to remove the old class and check that no file still imports it directly.

A test should deserialize a GET api/customer payload into ProfileDetail and check that contactPhone, countryCode and birthday are filled in. It should also check that the fields inherited from ProfileResponse still parse.